The screen-state constants in the game canvas are named for screens they do not show. The constant called a menu is the loading screen, "options" is the high-score table, "play" is the main menu, "shop" is the actual gameplay with its sub-states, "help" is the sound setting, and the save/load slot names are the help and about pages. Every comment has to explain the mismatch, and the tests read as if they check the wrong screens. Each state should be named for what it displays, with the same behaviour and the same numeric values.

The canvas drives everything off currentState. The big switch that paints each screen and the per-tick switch in tickFrame both dispatch on the STATE_* values, and enterState sets up each screen. Reading those switches shows what each value really is: 3 paints paintLoading and is set by initGame while resources load, 4 paints paintRecordTable, 5 paints paintGame and is the root screen that clears the back stack and starts track 0, 6 runs updateSubState/paintState and is where playTicks advance, 7 toggles sound with replaySound, 8 lays out helpText in scroll slot 0, and 9 lays out aboutText in scroll slot 1. The names STATE_MENU, STATE_OPTIONS, STATE_PLAY, STATE_SHOP, STATE_HELP, STATE_SAVE_SLOTS and STATE_LOAD_SLOTS match none of that, and the comments are already doing the work of correcting them.

I plan to rename them to STATE_LOADING, STATE_HIGH_SCORES, STATE_MAIN_MENU, STATE_PLAY, STATE_SOUND, STATE_HELP and STATE_ABOUT, keeping every number as it is. Renumbering is tempting for tidiness, but the sound-retry check in tickFrame compares currentState >= 5, meaning "the main menu or anything after it", and states are pushed and popped on a stack, so the ordering carries meaning. Keeping 3 through 9 in place means that comparison becomes currentState >= STATE_MAIN_MENU with identical behaviour, and STATE_PAUSE, STATE_RESULT and STATE_EXIT stay untouched.

The real hazard is that two of the new names, STATE_PLAY and STATE_HELP, already exist with different values. Any reference I miss still compiles but quietly points at the wrong screen: a leftover changeState(STATE_PLAY) meant for the main menu would drop the player into gameplay with no sub-state set up. So I cannot rename one constant at a time. I need to work out the whole mapping first and then rewrite every use against it: the main-menu confirm switch (ITEM_NONE and ITEM_ONE go to gameplay, then sound, high scores, help, about and exit), the pause menu entries, the title keys, the returns to the main menu from updateSubState cases and from the end of a slot run after level 5, initGame, and the playTicks guard.

Comments have to move with the names, or they become wrong in the other direction. The class comment says the gameplay state is the one split by subState. The note in setupSubState(10) explains that main-menu sprites are nulled, which is why tickFrame checks currentState again. The help case refers to the about screen's use of scroll slot 1. With accurate names, the loading comment in the paint switch mostly just confirms the name.

Other code outside this class that refers to these constants still needs a look. The test helpers and suites certainly do: GameDriver.startToMenu, and the start, menu, play, save-continue, slot-mode and stages tests, all assert on currentState by constant. Every assertion that means "back at the main menu" has to become the main-menu constant, the sound, high-score, help and about checks take their new names, and the pause-then-resume check in PlayTest becomes the gameplay constant.

Since the values do not change, the existing tests should pass unchanged in behaviour once they compile against the new names. That is the right thing to pin down: the same key sequences reach the same numeric states, and each assertion now names the screen it is really checking. The sound-retry threshold and playTicks counting only during gameplay without a dialog should behave exactly as before.